The editor's layers panel lets you reorder stickers by dragging a row's handle. Moving a layer is supposed to change which sticker draws on top. Nothing in the editor's tests checks this today. If the touch-driven reorder stops updating the canvas's draw order, or the list's rows stop matching that order, no test would catch it. I want the existing editor test to cover this path. It should drag the text layer's handle below the image layer, then confirm that the text now draws over the image and that the layers list shows the text in its new position.

The editor test already walks the layers RecyclerView. It lays it out with layOut, clicks rows through clickRow, and toggles the lock button on the first layer row. It has no way to simulate a finger drag, though. The reorder gesture is probably an ItemTouchHelper, or something like it, started from the ib_Scroll handle. Calling performClick can't reach that, so the test needs real touch events. I'll add a small drag helper. It finds the handle's rectangle in the list's coordinates using getDrawingRect and offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN at the handle's centre, a few ACTION_MOVE steps spread over the distance, and an ACTION_UP. Timestamps come from SystemClock.uptimeMillis, so the sequence looks like a genuine gesture rather than a single jump. The drag has to go to the list, not to the handle directly, because the list's touch listener is what intercepts the drag.

For the scenario, I take the text sticker from the first entry of editor.stickers before dragging and call it hint. I drag its row down by the gap between the bottoms of rows 0 and 1, plus a small margin. The margin makes sure the row crosses the swap threshold instead of landing exactly on the boundary. After that I run the looper for a while so any item animations and adapter updates can settle.

Several things should be pinned down. Child 0 of the stickerView should be the image sticker and child 1 should be the text sticker, since later children draw on top. After laying the list out again, the row at index 1 should show the text's label in mTVSticker. Checking both the canvas view order and the list content catches a reorder that updates only one of them. The lock was switched on earlier in the test, so this also probably shows that a locked layer can still be reordered. I need to confirm that's the intended behaviour.